The ad-loading code in ShareActivity logs its RemoteException failures through a logging helper whose name and methods (z0_2.j, z0_2.g) say nothing about what they do. This is hard to read and maintain. Failures should be logged through a clearly named logger, with warning and error levels that are visible at the call site.

Right now ShareActivity imports app.ads.worker.z0_2. It calls z0_2.j when adding the native ad listener or setting the AdListener throws a RemoteException, and z0_2.g when the final L0 load call throws. From the call sites, j is probably a warning-level log and g an error-level one. Nobody reading the code can tell that without opening the helper. The same helper is used in Equlizer_Activity, Theme_Activity and RingtoneFragment, so I am moving the whole set over together to the renamed AdLog class.

I could wrap z0_2 in a local helper, but that leaves the cryptic class in place everywhere else. Renaming the class and its methods to warning and error fixes every call site at once. The messages and the exceptions passed stay the same, and each catch still only logs, so the control flow does not change. I still need to check that AdLog.warning and AdLog.error map to the same severities j and g had. A build across all the ad-loading activities is the main check. Beyond that, a test could confirm that a RemoteException from w2 or L0 is logged at the right level and not rethrown.